In the saved recordings list, tapping a recording does not reliably open the recording that was tapped; the player can open a different one. Searching narrows the list, but there is no way to bring the full list back afterwards. This screen should also take the recordings folder from the same setting that the player and the delete action use, so that all three agree on where files are. It should behave like the inbox screen for opening, filtering and clearing a search, because the hosting activity drives both screens the same way.

Today the click handler in `SavedRecordingsFragment` gets the file name by calling `findViewById(R.id.ll_parent_inbox)` on `rootView` and reading that view's tag. `findViewById` returns the first matching view in the tree. Every row has that id, so the tag comes from whichever row is found first, probably the top visible one, and not from the row at `position`. That is why tapping a recording can open the wrong file. The position is already passed to the handler, so I will look up `adapter.getItem(position)`, cast it to `RecordingInfo`, and use its `getFilePath()`. That file name is what `ActivityPlayer` expects in its extra.

I prefer reading from the adapter over indexing `displayItems` or `recordings` myself. After a search the adapter holds a narrower list, and only the adapter's list lines up with the clicked position. One thing still needs a look. The list mixes ads in with recordings, so I have to confirm that an ad position never reaches this branch. If it did, the cast to `RecordingInfo` would fail.

For search, the method the activity calls is currently `filterRecordings`. `InboxFragment` is moving to `filterArray` and a new `resetFilter`, so I will give this fragment the same two names and the activity can treat both screens the same way. `resetFilter` will call `setupAdapter(displayItems)`, which rebuilds the adapter from the full loaded list. I am not undoing the filter in place, because `SearchInboxAdapter.filter` replaces the adapter's items. The activity's calls to the old name have to change as well.

The recordings folder is assigned to `RecordingStorage.recordingDirectory` before the load task runs. It currently comes from `FileUtils.getRecordingDirectory`. `ActivityPlayer` and the adapter's delete path now build their paths from `SettingsHelper.getRecorderDirectory`. If this fragment scanned a folder from a different source, the list could show files that the player then cannot open. I will take the value from `SettingsHelper` here as well and leave the comment about ordering as it is, since it still holds.

Some helpers have new names. `RecordingStorage` now offers `listRecordings`, which walks each day folder and returns an empty list when the directory is missing, and `getSubfolder`, which turns the `yyyyMMdd` part of a name into `yyyy-MM-dd`. The calls to `listFiles` and `getFolderName` move to these. `getAudioDuration` still builds its path as folder, day subfolder, then file name. The ads helper's method is now `loadNativeAds`, and all three branches that refresh the native ads manager switch to it. The conditions that decide when to reload stay unchanged: no manager, zero unique ads, or fewer unique ads than ad positions. Other callers of the old names in files I am not touching still need a check.

A test should tap a row other than the first and assert that `ActivityPlayer` is started with that row's `getFilePath()`. It should do the same after filtering, checking that the file matches the filtered row at that position. After `filterArray` followed by `resetFilter`, the adapter should contain every loaded recording again. Finally, with a custom folder set in the settings, the list should read that folder, and the player should open what the list shows.